The keyboard's key-sizing code converts numbers to text and back for no reason. This makes the width calculations hard to read and suggests the conversions do something. The computed key width and key spacing must stay exactly the same on every screen, so the on-screen keyboard layout does not change. Similar leftover clutter elsewhere, such as redundant casts and throwaway locals, should go as well.

In both places where `Keyboard` computes `keyWidth`, it takes `mWindowWidth / 11`, subtracts the 4dp value from `applyDimension`, and then sends the result through `Float.toString` and `Double.parseDouble` before casting back to int. The compound `-=` already leaves a whole number in `keyWidth`, probably an int since it is later used in integer arithmetic with `keyWidth * 11`. So the round trip returns the same value, as the existing comment admits, and I can simply drop it. `keySpaceWidth` does the same detour on the 2dp float, then rounds it as a double and casts the long result to int. `Math.round` on a float already returns an int, so I can round the `applyDimension` result directly and drop the cast.

The one thing to weigh is whether rounding the float gives a different answer than rounding the reparsed decimal string. The shortest decimal form of a float rounds to the same nearest integer in practice, so I expect identical results for real densities. A test should fix `keyWidth`, `keySpaceWidth` and the derived `spaceDashTmpWidth` for a few window widths and densities. The same cleanup applies to the inlined `MODE_PRIVATE` in `SearchHistory` and the needless `LinearLayout` casts and import in `RateApp`.